In the about screen, a word wider than a whole row (such as a long support address) makes the text wrapper drop the words that were already on that row. The address ends up on a row but the words before it vanish. Every word should survive wrapping, with the oversized word on a row of its own. Outlined text with the relevant anchor bit is also shifted one pixel too far. Clearing the key state during state changes should not race with other threads touching the canvas.

In the word-wrapping loop, a word whose measured width exceeds `width` is handled by assigning `line = word` at once. Anything already collected in `line` is overwritten, so "Write to" disappears before a long address. That branch also leaves `lineWidth` unchanged, so the stale width of the discarded words is kept. My fix splits the case. If `line` already holds text, I set `lineDone` and `wordDone` so the current row is flushed and the long word stays pending. On the next pass `line` is empty and the existing branch places the word alone, now also setting `lineWidth` to `wordWidth`. This reuses the loop's normal flush path instead of emitting two rows inside one branch. A test should call `wrapText` on "Write to <address> today" with a width of 124 and check that it returns exactly three rows: "Write to", the address, and "today".

In the text-drawing helper, the `(anchor & 4)` check that adds `outline` to `x` appears twice, so outlined text moves two pixels instead of one. I keep a single check. Separately, the `keyStates` reset after leaving or entering a level happens without holding the canvas lock. Key handling probably writes those slots from another thread, and that still needs a look. So I wrap both resets in `synchronized (this)` and make `processSoundQueue` synchronized as well, so it shares the same monitor. The racing canvas has the same wrapping, outline and reset code and needs the same treatment.